The adapter presizes its result lists through a project-local helper, IterableSizes, which only repeats what the Kotlin standard library already offers Java code. Java code should use the standard library's size-or-default so sizing stays in one well-known place, while list contents stay the same.

Both withLinkStyle and toRanges build an ArrayList whose starting capacity is the input iterable's size, or 10 when that size is unknown. Today that number comes from IterableSizes.sizeOrDefault. CollectionsKt.collectionSizeOrDefault computes the same value: the size when the iterable is a Collection, otherwise the default. It is internal in Kotlin but reachable from Java, so this Java file can call it directly and needs no wrapper. Kotlin code cannot call it, so Kotlin callers get a small CollectionSizes object instead. That is why I am not routing the Java calls through CollectionSizes as well.

Only the initial capacity is affected. Element order, the link-style rebuild, the null link id that throws and the span-to-range mapping all stay as they are. Every other Java use of IterableSizes still needs a look and probably needs the same switch before that helper can go. A test should check that both methods return the same elements in the same order for a List input and for a plain non-Collection Iterable input.